In the tournament dialog, a busy indicator can stay on screen forever when the server response cannot be parsed as JSON. Also, a finishing background request can clear the connection that a newer request has just started, so that newer request can no longer be tracked or cancelled. Both should be fixed.

There are two request flows in TournamentDialog. Each runs a background task that stores its connection in the `connection` field. In its finally block, each task currently sets `TournamentDialog.this.connection` to null without condition. If the user starts a second request before the first one finishes, the first task's cleanup wipes the field that now points at the second connection. The dialog then loses its handle on the live request. The fix is to clear the field only when it still holds this task's own `connection`. I prefer that to adding locking or a request counter, because a single identity check is enough to keep a newer request from being orphaned.

Separately, in both response handlers the JSONException catch only reports the error through ErrorHandler.handleException. The busyDialog is left showing. I'll dismiss it there, guarded by a null check. I should still look at whether other exit paths also leave busyDialog open. A test should start two overlapping requests and confirm the second connection survives after the first finishes, and it should feed a malformed response and confirm the busy dialog closes.